When loading a downloaded path, cancelling the coroutine is currently swallowed. The generic exception handler turns it into an empty placeholder Path, so the caller keeps running. Cancellation should propagate as normal, while other failures still fall back to the empty path.

The function building a downloaded Path wraps its work, including the remote fetch through innovativeAPI, in a try with a single catch of Exception. That catch returns a Path with the given pathId, an empty title, type "Audio" and no layout. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled mid-fetch, the cancellation is caught and converted into that placeholder. The coroutine then carries on as if it had succeeded, which breaks structured concurrency and may push a bogus empty path to the UI after the scope is gone.

I want to rethrow cancellation and leave every other failure handled as before. The cleanest way is a dedicated catch for CancellationException placed ahead of the generic one. It rethrows, and the comment on the fallback gets updated to say "any other". Wrapping the call in runCatching would have the same flaw. Checking the coroutine's isActive after the catch would be more awkward.

A test should cancel the calling job during the fetch and assert that the call does not return the placeholder Path. A failing fetch should still yield the empty fallback.